The price-history list on the sale and rental house detail screens no longer works with how the follow-price entries now carry their price. The lines reading "调价 …" or "房源挂牌 …", with their 万 or 元 unit, should again render with the same number formatting for price rises, price drops and first listings, so agents can read a house's price history.

HouseFollowPriceAdapter builds the tv_date text in three branches. A rateType of 2 is a drop. An earlier branch is a rise. Anything else is the initial listing. Every branch passes item.price straight to df.format and appends 万 for sales or 元 for rentals. The price field in FollowPriceResponse.DataData is probably not a plain floating-point number any more; it may now be a String or a boxed number. The decimal formatter can refuse such a value, or it may not compile against it. That would break the line or crash the list while the house detail screen binds it.

The smallest fix is to convert the value to a double with toDouble() at each of the three call sites. That keeps the entity matching the backend and leaves the formatter untouched. The alternative is to change the field type back in the entity, but that would undo whatever made it change. The icons, the colours, the hidden rate view and the unit suffix all stay as they are. If price can be empty or non-numeric, toDouble() would throw, so the data's guarantees still need a look. A test should open a detail screen with rise, drop and listing entries and check the formatted "调价"/"房源挂牌" text with the right unit.